The pull-to-refresh header shows the wrong prompt. When I drag a list down past the point where letting go would refresh, the tip still tells me to keep pulling, and the arrow flips the wrong way. When I push back above that point, it tells me to release. The two prompts are swapped, so users can't tell when letting go will actually refresh. Each prompt and arrow direction should match which side of the refresh line the finger is on. A test should catch this if it ever regresses.

In PullToRefreshHeader's position-change handling there are two branches. The first fires when the pull crosses the refresh line going down (lastPos below mOffsetToRefresh, currentPos at or past it). The second fires when it crosses back up. Both only act while isUnderTouch is true and the status is PTR_STATUS_PREPARE. Today the first branch sets tipView to pullDownText and starts flipDownAnimation. The second sets releaseText and flipUpAnimation. That is exactly backwards: past the line the user should be told to release.

The fix is to swap both the text and the animation in the two branches. Crossing down gets releaseText and flipUpAnimation. Crossing back up gets pullDownText and flipDownAnimation. I keep the clearAnimation call before each startAnimation so the flip restarts from its own start angle, and I leave the conditions and the visibility handling alone. I could instead swap the meaning of the two string fields or the two animation fields. But those names probably feed other states too, such as the initial prepare text, so renaming them would spread the fix. Correcting the two call sites is the narrow and honest change.

Edge cases are limited by the conditions themselves. The first branch needs lastPos strictly below the line and currentPos at or above it. The second needs lastPos strictly above and currentPos at or below. A pull that lands exactly on the offset and then reverses is governed by those comparisons, and I am not touching them. Releasing or auto-refresh states skip both branches because of the status and touch checks.

For the test I put a case in the Robolectric InputViewsTest that drives the real widget rather than calling the UI callback directly. It inflates fragment_mynewslist and finds the PtrFrameLayout with id ptr. It then wires the header the way initPullToRefresh probably does: header view, UI handler, a 0.6 ratio of header height to refresh, and a PtrDefaultHandler with an empty onRefreshBegin. After measuring and laying out at 720×1280, it dispatches an ACTION_DOWN and a series of ACTION_MOVEs well past the header height. Finally it asserts that tipView reads "松开即可刷新". That relies on tipView being reachable from the test and on releaseText holding that string, which I should confirm. Pinning the crossing-back text as well would be a sensible follow-up.